When the resources model loads numeric properties (Double, Float, Integer, Long) from stored preferences, it shows the stored value in the properties but then overwrites the stored preference with the built-in default. As a result, user-changed numeric settings are lost the next time preferences are read. The stored value should be kept and persisted, and the default should be used only when no value is stored.

In the loop that syncs preference keys into `properties` in `SimpleResourcesModel`, each numeric branch first sets the property from `preferences.getDouble/getFloat/getInt/getLong(preferenceKey, default)`. That part is right: a stored value wins over the default. Right after, though, it calls the matching `put` method with `value` itself, which is the default. So the preference store ends up holding the default while `properties` holds the user's value. On the next load the user's value is gone. The Boolean branch does no `put` at all, so it is not affected and I leave it alone.

The fix is to put back the same resolved value the property got, meaning the `get` call with the default as fallback. That keeps the store and `properties` in step, and a missing key still gets seeded with the default. I could drop the `put` calls entirely, but they probably exist to write defaults out for keys that are not stored yet, so I keep that. A test should store a non-default number for each of the four types, run the load, and check that both the property and the stored preference keep that number. It should also check that a missing key ends up stored with the default.